The order query page is told whether to show today's or tomorrow's orders by passing a bare 0 or 1 under "ORDER_QUERY_TYPE". Those magic numbers are easy to mix up or let drift from what the query page expects. The values should be referenced by meaning so both sides stay in agreement.

Both the today and tomorrow paths clear the shared bundle, then put "ORDER_QUERY_TYPE" into it before attaching it to mQueryDayOrderIntent. Today's path puts 0 and tomorrow's puts 1. A comment explains that 0 means today and 1 means tomorrow. Nothing in this class ties those literals to whatever OrderQueryActivity actually compares against. I will replace them with named constants owned by the receiving side, OrderQueryActivity.TYPE_TODAY and OrderQueryActivity.TYPE_TOMORROW. This keeps the sender and reader pointing at one definition, which is better than declaring private constants in this file.

I still need to check that those constants exist in OrderQueryActivity with the values 0 and 1. If they do not, I have to add them, and ideally switch the activity's own extra handling to use them. The extra key string stays a literal here. A test should confirm that the intent for each path carries the value the query page reads as today and as tomorrow respectively.